Many accessor methods in DataDefController create an object, store it in a local variable, and return that variable on the next line. The same happens in the last lookup method, which returns the first group found for a field, and in SubreportClientDocument.getRecordSelectionFormula. The extra locals add noise, and static-analysis tools flag them as "immediately returned" variables. I want these methods to return their values directly. Behaviour, signatures and visibility must stay exactly the same. This is a readability and lint cleanup only, and callers should see no difference at all.

Each controller getter in DataDefController does the same thing. getFormulaFieldController, getGroupController, the three filter getters, getParameterFieldController, getResultFieldController, the sort getters, getSummaryFieldController and getRunningTotalFieldController each build a new controller, passing `this` and, for the filters, a FilterType of group, record or viewTime. Each one assigns the result to a typed local and returns it. The group-lookup method near the end of the file calls groupController.findGroup(groupField) into an IGroup local and then returns it. The local never gets a second use, a null check or a debugger-friendly comment, so it adds nothing.

I'll fold each one into a single return statement. Another option would be to cache the controllers in fields, since a fresh instance is created on every call. That changes identity semantics, though: callers could start sharing state between controllers, and any code that relies on getting a new object would break. I'm keeping the per-call construction exactly as it is. The only thing that changes is that the intermediate variable disappears. The expression evaluated and the type returned stay the same in every case.

There are few edge cases. Inlining keeps constructor arguments and their order unchanged, including which FilterType each filter getter passes, and those are the values I need to copy faithfully. In the group lookup, the earlier branch that returns null and the comment about other types taking the first group both stay as they are. Only the final return changes, and a null result from findGroup still passes straight through. The visibility modifiers stay untouched, including the odd spacing on the public getFormulaFieldController and the package-private getReportDefController.

SubreportClientDocument.getRecordSelectionFormula has the same pattern: it stores the record filter text in a local before returning it. I'll inline that too, keeping the same chained calls. No tests should need to change. If anything pins this down, it should confirm that each getter still returns a new instance of the right class tied to the controller, that the filter getters produce the correct filter type, and that the selection formula text still comes back unchanged.